The notes list binding class does not line up with the shared list-screen binding base class or with the app's own resources. It reads the "bottom" view id from the `com.karumi.dexter` R class rather than the app's R. It also refers to the contained ad binding and the start/end time values by names that differ from the ones its sibling notes bindings now use. As a result the class may fail to compile, or may map slot 7 to the wrong id. It should resolve the bottom view from the app's resources and use the same base-class member names as the other notes bindings. Start/end time handling and rebinding of the contained layout must stay as they are.

Right now `NotesListBinding3` registers slot 7 under `com.karumi.dexter.R.id.bottom`. Every other id in that static table comes from the app's `R`. It also uses members named `adView`, `startTime` and `endTime`. It registers `adView` as the contained binding, checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, and runs it last in `executeBindings`. The setters store into `startTime` and `endTime` and raise dirty bits 4 and 2. `invalidateAll` sets the flags to 8. The masks 12 and 10 then decide which of the two root values get applied.

The sibling bindings (`NotesListBinding`, `NotesListBinding2`, `NotesBinding`) all extend the same `ListScreenBinding3`. They are moving to `adContainer`, `mStartTime`, `mEndTime` and the app-package `R.id.bottom`. So the base class probably exposes its members under those names now. If so, this class no longer matches it. I still want to confirm that in `ListScreenBinding3` before relying on it. Whatever the base class declares, the bottom id belongs to the app's layout, not to a library's resource table. Keeping the library id risks slot 7 resolving to an id that is not in this layout.

I will make the same renames the siblings make rather than add local fields or aliases. Shadowing the base-class members in this subclass would split state: the setters would write one field while shared code reads another. Renaming also keeps all four bindings readable side by side. I will leave the dirty-bit layout alone: 2 for end time, 4 for start time, 8 for a full rebind, with masks 10 and 12. The call order also stays the same: root values are applied first, then the contained binding runs.

`NotesListBinding2` guards its `setContainedBinding` call with a null check, and this class does not. I am not adding that here. The renamed field is filled from the same constructor arguments as before, so this class behaves as it did. It is still worth checking that the rename keeps `adContainer` pointing at the included binding that slot 1 supplies in the super call. Beyond this class, any other code that reads `adView`, `startTime` or `endTime` on these bindings probably needs the same update. I will search the project for those names.

A test should check that `setStartTime` marks only bit 4, so only the start value is reapplied. It should likewise check that `setEndTime` marks only bit 2. `invalidateAll` should mark 8, so both values are applied, and it should also invalidate the contained binding. `hasPendingBindings` should return true when only the contained binding has pending work. The view inflated at slot 7 should be the layout's bottom `LinearLayout`.